Every time the app pauses, each pending popup gets a fresh timer. The old timer is never cancelled, and its thread lives on after the task runs, so repeated pauses pile up timer threads. The pending map is also read and changed from timer threads while the main thread uses it. I want at most one live scheduled run per pending popup, timer threads that end once they fire, and map access that holds up across threads.

Today `pause()` loops over `pending.values()` and sets `pause.timer = new Timer()` for each entry, then schedules one task. If a previous timer was still waiting, it is simply dropped and not cancelled, so both can fire. A `java.util.Timer` thread also keeps running after its only task is done until `cancel()` is called, so every pause leaks one thread per popup. On top of that, `pending` is a plain `HashMap`. The timer task calls `containsKey` and removes entries on its own thread, while registration and the `pause()` loop run elsewhere. That is a data race and can throw a `ConcurrentModificationException` during iteration.

I will switch `pending` to a `ConcurrentHashMap` and cancel any existing `pause.timer` before creating the new one. Inside `run()` the task cancels its own timer, which is allowed and lets the current run finish. I capture the timer in a final local instead of reading `pause.timer` in `run()`, because a later `pause()` may already have swapped that field, and the old task would then cancel the new timer. A test should check three things: two pauses in a row invoke the callback only once, no timer thread remains after it fires, and registering during a pending run doesn't throw.